Several screens build their item-placement and slide animation specs through a mix of helpers (`hashing.HashCombiner.springSpec`, `motion.Springs`, `motion.SpringSpecs`, `animation.AnimationSpecs`/`Animator`). These need to be consolidated onto the single `camera.image.HashCombiner` entry point and its `keyframeSpec`. In this file, the default animation spec of `slideInTowards` and `slideOutTowards` should use that consolidated API. Call sites should then stay consistent and compile against one source.

In this file, `slideInTowards` and `slideOutTowards` each take a `creditScoreTextStyle` parameter. Its default is built by `HashCombiner.springSpec(0.0f, 0.0f, 3, …)` from the `hashing` package. The long argument packs 1 into both 32-bit halves. Other files are moving from `SpringSpecs`, `Springs` and older `HashCombiner.springSpec` calls to `camera.image.HashCombiner.keyframeSpec`, with the same argument shapes. The import here has to follow so this file keeps resolving `HashCombiner`.

I'm keeping the change narrow. I swap the import to `camera.image.HashCombiner` and rename the call to `keyframeSpec` in both default parameters. The arguments stay as they are: 0.0f, 0.0f, 3 and the packed `(1L and 0xffffffffL) or (1L shl 32)`. The signatures and the `when` branches on `alignmentValue` and layout direction also stay untouched. I'm not sure the new call is a drop-in for the old spring spec, so I still need to check that `keyframeSpec` returns something assignable to `ComplaintCollector`. A test should check that calling either function without the spec argument still gives the expected slide direction for alignment 0 in LTR and RTL.